NetworkGraph depends on home-grown SuccessorsSource, PredecessorsSource and NodePair types that duplicate what Guava's graph library already provides. That makes it awkward to pass our graphs to Guava traversal utilities. It should be usable directly wherever Guava's graph function types are expected.

Right now NetworkGraph<N> extends our own SuccessorsSource<N> and PredecessorsSource<N>, and both edges() and incidentEdges(N) return sets of NodePair<N>. The file already imports Guava's ElementOrder, so we depend on com.google.common.graph anyway. Keeping parallel local versions of the successor/predecessor contracts and the endpoint pair means callers must adapt or copy objects before using Guava's traversal or graph helpers. I'll switch the supertypes to SuccessorsFunction and PredecessorsFunction and the edge element type to EndpointPair. That is simpler than writing adapter wrappers. The overridden successors(N) still returns Set<N>, which fits as an override of Guava's Iterable-returning method.

Implementations and callers that build or unpack NodePair will need updating. EndpointPair has its own equality rules: ordered pairs versus unordered ones, depending on direction. Those may differ from NodePair, so isDirected() graphs need a look. Tests should pin down that edges() equality and containment behave correctly for both directed and undirected graphs.